The scan button on the text recognition screen calls on-device text recognition through classes with unclear names. It also reaches into internal Google Play services packages to log timing and bitmap size before it submits the image. Those internals are not a supported surface and can break on any library update, and the unclear names make the flow hard to follow or maintain. Scanning should instead go through the documented public ML Kit text recognition API. The behaviour should stay the same: the button is disabled while recognition runs, recognized text is handed back, and the bitmap is released only once text is found.

Today RecognizeScanClickListener makes the recognize button unclickable and takes a start time from SystemClock. It wraps the cropped bitmap in an a_2 and reads the bitmap's height, width and allocation byte count. It passes all of these to zzmu.zza with a zzms built for "vision-common", then logs the analytics event. Finally it gets the activity's recognizer, a c_2, and calls R0 on it, attaching RecognizeResultCallback and RecognizeFailureListener to the returned Task. The zzms/zzmu calls live in an internal gms package, and the a_2, c_2 and R0 names say nothing about what they do. That is the root of the fragility.

I want to build the image with InputImage.fromBitmap(bitmap, 0). Rotation 0 matches the single-argument wrap used now. I will type the recognizer as TextRecognizer and call process on it. I will drop the manual zzmu logging rather than look for a public equivalent. It is internal bookkeeping, and the public image factory probably records its own stats. Once the logging is gone, SystemClock is probably an unused import, so I need to check that. The analytics event, the null check that throws for an uninitialized "recognizer", and the listener wiring all stay as they are.

The listener is only one part. RecognizeActivity's recognizer field and its three lazy recognizers have to become TextRecognizer. RecognizeDataSupplier, RecognizeStartAction and RecognizeImageStartAction should build their clients through TextRecognition.getClient, using the Chinese, Japanese and default Latin options. RecognizeResultCallback has to cast to Text and read getText() where it now reads a field. The bitmap recycle still has to happen after the text is copied into the intent. A test should pin down four things: tapping scan disables the button, process receives an image built from the cropped bitmap, empty text shows the failure toast and re-enables the button, and non-empty text puts key_data in the result before the bitmap is recycled.